The post-processing class no longer lines up with the GL context it uses. The context's members for the antialiasing sample setting, framebuffer object support, multisample framebuffer support and the current render target have been renamed. Other renderers already use the new names, but this class still uses the old ones and will not compile. It needs to use the context's current names without any change in behaviour: the same buffer allocation, the same choice between the multisample and plain paths, and the same render offset for each region.

The post-processor reads four renamed things from its GL context. The first is `multisampleCount`, which is passed as the last argument every time a `GlRenderbuffer` is made for `primaryBuffer` or `secondaryBuffer`, and which the constructor compares against 1. The second and third are `framebufferSupported` and `multisampleFramebufferSupported`, which decide whether `renderTarget` and `blurTarget` are created. The fourth is `getDrawTarget(...)`, whose height the region-begin methods use to work out the vertical render offset. The context now calls these `antialiasingMode`, `framebufferObjectSupported`, `framebufferMultisampleSupported` and `getRenderTarget`. The other renderers already follow this: the font renderer calls `getRenderTarget` where it used to call `getDisplayTarget`, and the framebuffer class calls it where it used to call `getCurrentFramebuffer`. The current target now has one accessor name across the codebase, and this class is one of the places that still uses the old names.

The fix is to change only the names at each use and leave every expression around them alone. I could add deprecated aliases on the context so this class keeps compiling as it is. That would bring back the split naming the rename is meant to remove, so I will update the callers instead. The renderbuffer allocation appears several times with the same shape in different apply paths: a primary `INT24` buffer with `Pivot.RIGHT` and a secondary buffer of `pixelType` with `Pivot.TOP`, both made only when `blurTarget` is non-null. Every copy must change, or the build still fails. A search for the old identifiers across the file is the reliable check, because the same pattern recurs at five sites per buffer kind.

The constructor logic has to stay exactly as it is. `outputTarget` and `renderTarget` are created only when framebuffer and rectangle-texture support are both present. `outputTarget` then moves to `blurTarget` only if the sample setting is strictly greater than 1 and multisampled framebuffers and blitting are both supported. The new name `antialiasingMode` sounds like an enum or mode flag rather than a count. If it were no longer an integer sample count, the `> 1` comparison and its use as the renderbuffer sample argument would be wrong. I need to confirm in the context that it still holds the same numeric value the old field did. I am assuming so because the types compile unchanged, but that deserves a look.

The render offset keeps its arithmetic: x is `-originX`, and y is `height + originY` minus the target height. The comment's example still applies: a 600-high target with originY 100 and height 200 gives -300. The integer arguments to `getRenderTarget` are opaque to me. I keep each one as it is, since their meaning is unclear and changing them is outside this task.

Beyond this file, every other caller of the renamed context members has to be moved in the same pass. The framebuffer class also switches to a queued delete through `queueFramebufferDelete`. Some unrelated call sites are renamed elsewhere as well, such as the sound-mixer calls in the game-state helper. I will leave those to their own files. I do not call the framebuffer delete directly from here, but any remaining references to the old delete name elsewhere still need checking.

A test should pin down that behaviour is unchanged. With a sample setting above 1 and both multisample capabilities reported, `outputTarget` must be `blurTarget`. With a setting of 1, or with either capability missing, it must stay `renderTarget`. Without framebuffer object or rectangle-texture support, it must be null, so the entry points return false. The renderbuffers should receive the same sample value the context reports, and the region offset should reproduce the -300 example against a 600-high current target.